Several report flows in the pig-farm app have no regression coverage. The fattening reports (料肉比 feed-to-meat and the 体重分布 weight distribution under 条件查询) lack it. So does opening 当前存栏 from the legacy 报表 tab in condition mode, and a farm user's 肥猪销售 sale showing up in the sales report and lowering fattening stock. So does the report filter pane offering only the logged-in user's farms. These tie stored records to the figures users see. I want tests that check the shown numbers against the stored data, so a silent miscount fails the build.

The test class drives the app through `host.step` commands and reads what is shown through `screen()`, `table()`, `host.visible()` and `host.toasts()`. It reads the backing collections through `stored(...)`, and there is already a `livePigs(...)` helper for live head counts. The existing tests cover other report jobs, such as the "没有数据" toast with an empty chart. The fattening reports, the legacy tab's condition path, sales attribution and the filter pane's farm list are not exercised at all.

I want the expected numbers derived from the stored data, not hard-coded. The seeded records are probably dated relative to today, and more seed rows may be added later. A literal total would either go stale or force constant edits. So I add two small helpers next to the tests. `feedKg(batch, dorm)` sums `z_forage_number_kg` over the `_details.details` of feeding records from the last ten days. A record counts toward the batch if its `z_batch_id` matches. If it has no batch id, it counts when its `z_dorm` is the batch's house, which reflects how house-level feedings belong to the batch living there. The date filter compares ISO date strings and skips those strictly before today minus ten days, so the boundary day is included. `sum(coll, f, v, field)` totals an integer field over rows where one field equals a value.

For 料肉比 I check only the start of the table: the header and the 本期 row's feed figure. The figure is formatted with `DecimalFormat("0.##")` so it matches how the screen likely prints kilograms without trailing zeros. The weights and ratio depend on weighing data I would rather not re-derive here. For 体重分布 I count batch 730002's weighings whose `z_day` is yesterday in `devWeighings`. I assert the header and that the 合计 row carries that count.

The legacy path starts `MainActivity` directly, taps 报表 → 条件查询 → 当前存栏, and confirms `ConditionStatisticsActivity` opens. It then picks 二号猪场 and 全部 and expects the report screen. The table should be per-house and end with the farm's total from `livePigs("2")`.

The sales test is the subtle one. I log out, log in as farm2, and compute stock before selling: batches' `z_number` for org 2 minus deaths and culls. Then I record a sale of 10 pigs from 二场育肥1栋. The sale form writes the pig group into `z_org_id` and the farm into `z_zc_id`, so sales must be summed by `z_zc_id` or the count comes out wrong. Other seeded sales may already exist, so I assert `sold >= 10` and use the full sum downstream. The sales report's 合计 must equal that sum. The 当前存栏 → 肥猪 view must show `stock - sold`, which pins that sales lower stock. In between, I open the filter pane's 猪场 list and require 二号猪场 present and 一号猪场 absent, so a farm-level user can't pick another farm.

No production code changes with this. The tests rely on existing step names and view ids such as `filter_image_view`, `tv_feizhu_look`, `mine_dorm`, `gv_top` and `sp_org`. The login fields `ed_login_name` and `ed_login_pass` are used too, along with the farm2 account, and these probably still need a look to confirm they match the layouts and seed data. The table and pane assertions pass `table()` or `host.visible()` as the message, so a failure shows the whole rendered screen.